The Retrofit interface that defines the app's HTTP endpoints is named AppNavigator. That name suggests screen navigation, so anyone reading BaseActivity, BaseFragment or the injection code is misled about what the object does. It should carry a name that says it is the API client, and that name should be used consistently everywhere it is referenced.

Right now NetworkModule builds the interface with retrofit.create, and InjectorComponentImpl wraps it in a DoubleCheck provider. BaseActivityInjector hands it to BaseActivity, which stores it in a public field called navigator and exposes it through getNavigator(). BaseFragment holds it as well. The interface only declares endpoints like getUser, so the type is really an API service. The name AppNavigator comes from somewhere unclear and fits badly. I'll rename it to ApiService, rename provideAppNavigator to provideApiService, and rename the local provider variable in InjectorComponentImpl to match.

For BaseActivity, I'm changing only the import, the field's type and the getter's return type. I'm keeping the field name navigator and the getNavigator() name on purpose. Subclasses and fragments probably call those members, and renaming them would spread this change much further. The compile step is the real check: any file that still imports the old type breaks the build, so I need a project-wide search for leftover references. A quick test that the injected navigator is non-null after injection is worth adding.